The crossfade test's check for a held message is unreliable. Two screen captures taken back to back can match even in the middle of a fade, so a fading frame gets counted as a held message. The check should only accept a frame that is actually held steady.

Right now `held` calls `page.capture()` twice in a row and accepts frame `a` when `AppletPage.changed(a, b)` is zero and `dark(a)` is over 100. Nothing separates the two captures except however long one capture takes. So the comparison depends on timing. If both grabs land inside the same animation step of a fade, they come out identical and a mid-fade frame passes as held. From what I understand of the applet's behaviour, a fade redraws about every 10 ms and runs for more than a second, and a message stays still for about a second.

I'll put a 200 ms sleep between the two captures. That is well over one fade step, so a fade should always change the picture in that window. It is also well under the hold time, so a real held message still looks the same in both captures. I'll rethrow an interruption as a RuntimeException to keep the method signature the same. I'm keeping the darkness threshold and the result as they are, and the comment needs to explain the timing. Callers that poll `held` will slow down by 200 ms per call, so any timeouts they use probably need a look.